On the follow/follower list, pull-to-refresh misbehaves. When a refresh starts, the old rows are cleared without telling the list widget, so stale rows can still be bound or tapped at their old positions. When the refresh request fails, the header stays open, so the user cannot pull again to retry. The list should drop its rows cleanly when a refresh begins, collapse the header after a failed refresh, and reload normally on the next pull.

The follow screen, FollowActivity opened with type "follow", fills its RecyclerView and wraps it in a pull-to-refresh layout. On refresh it probably empties the data list without notifying the adapter. RecyclerView still holds the old child views and can rebind or dispatch clicks against positions that no longer exist. The failure path probably never calls the finish method on the refresh layout, so the header stays in its refreshing state and a second pull does nothing. I want the clear to go through an adapter notification rather than a blind rebuild, and I want the error callback to finish the refresh the same way the success path does. Other screens that share this refresh pattern probably need the same check. That still needs a look rather than an assumption.

For the test I log in through ProfileTest.logIn and wait until the list shows two children. Then I take TestServer down and pull with HomeTest.pullDown. Right after the pull, list.hasPendingAdapterUpdates() should be true, which shows the clear was reported to the adapter. After CollectTest.settle(), the header should read "下拉可以刷新", which proves the failed refresh collapsed it. Finally I point TestServer back, pull again and wait for two rows, so recovery after a failure is covered too. This test needs imports for TestServer and HomeTest.